The data-processing detail pager doesn't work. When it is created it asks the service locator for the wrong objects, a language provider and a logger, where it needs the vendor detail model and the device-storage details model. So it can't show anything useful. It also never loads the selected vendor's disclosures, so stale or empty state can show. On top of that, the phone purposes list has no way to open the pager from a data processing row. It should open over the current screen, be dismissable with back, and always start at the first storage disclosure of the vendor chosen in the vendor screens.

Today `onCreate` in DataProcessingDetailFragment casts `ServiceLocator.get()` to `DidomiComponent`. It then assigns `model` from `languageProvider` and `disclosuresModel` from `loggerProvider`. Those are not a `VendorDetailViewModel` or a `DeviceStorageDetailsViewModel`, so the fields hold the wrong things. I'll switch to `ServiceLocator.getComponent()` and take `vendorDisclosureViewModelProvider` and `deviceStorageDetailsViewModelProvider`, the same lookup TvRequiredLegalTypeView and VendorDetailFragment use. Both fetches stay in `onCreate`, because `onCreateView` and the key listener read them.

Fetching the right models isn't enough on its own. The details model holds whatever disclosures it last had, so I seed it right after fetching. I read `model.selectedVendor`, take its `DeviceStorageDisclosures`, and set the vendor name. Then I call `selectDisclosure(0)` and reset `model.pageIndex` to 0, so every opening starts at the first page. There are two edge cases. With no selected vendor, I use an empty `DeviceStorageDisclosures` and an empty name. A vendor whose disclosures haven't been loaded yet also gets an empty set, since VendorDetailFragment loads them on a background thread and only shows its storage entry once `loaded` fires.

The phone purposes list needs an entry point, so I'll add a static `show(FragmentManager, DataProcessing)`. It adds the fragment over `android.R.id.content` and puts it on the back stack under a named entry, so back closes it. I still need to look at the call site in the purposes list. Tests should check three things: the pager opens on the first disclosure with page index 0 for the selected vendor; no vendor, or missing disclosures, gives an empty pager rather than a crash; and reopening after paging starts again from the first disclosure.